Screens such as the handoff settings page show their progress overlay the moment loading starts. Fast operations therefore produce a brief flicker of the spinner, which looks broken. The wanted outcome is that these screens use the delayed variant of the progress overlay, so quick loads show nothing and only slower ones show the indicator. This should apply consistently across settings, contacts, login and messaging screens, so users see the same loading behaviour everywhere.

HandoffSettingsBinding currently declares its non-null progressOverlay field as a ProgressOverlay from com.dravevel.app.feature.common.ui. The protected constructor takes a ProgressOverlay in its second-to-last position, just before the CoordinatorLayout rootLayout, and stores it in that field. The layout behind this binding is moving to DelayedProgressOverlay. For the binding to keep compiling and to cast the view correctly, the field type, the constructor parameter and the import all have to change to DelayedProgressOverlay. The field name and the parameter order stay exactly as they are.

I could widen the field to a shared supertype, or keep the old type if DelayedProgressOverlay happens to extend ProgressOverlay. I don't know whether it does, so that needs a look. Naming the concrete type is more honest, and it lets any code that uses the delayed behaviour reach it without a cast. The same swap has to happen in every binding that hosts this overlay, for example GroupDetailsBinding, AddContactWithHaloIdBinding, ContactListBinding, LogoutActivityBinding and the message thread binding. That includes the concrete subclasses that cast entries of the bindings array, where the cast has to become DelayedProgressOverlay.

The constructor's parameter position matters because subclasses pass views positionally. Only the type should change, never the order. I should also check whether any callers pass a ProgressOverlay explicitly. They would need updating too, and any API that exists only on ProgressOverlay may not carry over. A test should inflate the handoff settings screen and confirm that progressOverlay is a DelayedProgressOverlay and that rootLayout is still bound correctly.